In the activities' onHandlerMessage overrides, the middle parameter is called "handler", but it carries a result status. Success or failure hinges on whether it is above zero. The misleading name makes those branches hard to read and easy to get wrong. It should be named for what it means, with the same behaviour.

In DocumentSubmitActivity, onHandlerMessage receives requestCode, an int named handler, and handlerObject. It passes all three to super and dismisses the progress dialog. When the value is greater than zero it shows the success message and builds a result Intent with needRefresh set to true. When the value is zero or less, it only dismisses the dialog and leaves the screen and its input as they are. The value is plainly a status code, not a handler, so I am renaming the parameter to status. I am also updating the explanatory comment so it refers to the status value.

This is a pure rename. The `> 0` check, the call to super and the Intent extras stay exactly as they are. CommentListActivity gets the same rename, including its setOnHandlerTag call and its `<= 0` check. Other overrides of onHandlerMessage probably deserve a look for consistency. Parameter names don't affect overriding, so nothing else is forced to change. No new test is needed beyond confirming that the existing behaviour for positive and non-positive values still holds.